The coroutine and suspend-lambda classes refer to the unit result through an opaque name, `tv6`, which says nothing about what it is. Callers should refer to it by a descriptive name so the completion value is obvious. Behaviour must stay exactly the same.

In `ReportCounterCoroutine`, `e` builds a fresh instance through `k` and calls `p` on it with `tv6.a`. The resume body of the same class also ends by returning `tv6.a`. That holder is the unit-like completion value used across the coroutine classes, but the name `tv6` gives no hint of that. Readers have to look it up each time. Renaming the type to `UnitObject` project-wide makes the intent clear. Only the type name changes: the `a` member, the calls to `k` and `p`, and the cache update stay as they are. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

Every other reference has to move in step, or the build breaks. That includes `ShareImageTask`, `CollectSuspendLambda`, both `UiActionRunner` classes, and the KDoc that mentions the value by name. Other opaque names in those files, such as `tm2`, `us4` and `uj7`, are getting descriptive names in the same sweep. No test should change: the existing tests should keep passing, with `e` still returning the unit value.